Several Robolectric tests for MainActivity each register their own anonymous BroadcastReceiver on the LocalBroadcastManager just to count or record local broadcasts. This boilerplate is repeated in the setup, permissions and players tests, and each copy gathers something slightly different: a counter in one place, a list of extracted strings in another. I want one shared way for these tests to capture local broadcasts of a given action, so the tests stay short and can assert on the whole intents.

Right now keyIsSavedAndReachesTheActivity in SetupTest registers a receiver for SetupFragment.FIRST_SETUP_BROADCAST. That receiver pulls the Constants.KEY extra into a list of strings, and the test ends by comparing the list's toString to "[first-key, second-key]". PermissionsTest and PlayersTest do the same thing with a one-element int array that acts as a counter. All three imports BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager only for this purpose.

I'll add a static helper to the AppTest base class. It takes a context and an action, registers a receiver that appends every incoming Intent to a list, and returns that list. Storing whole intents, not counts or extracted strings, covers every caller. Counting tests check size(), and SetupTest can read extras from the most recent intent. I prefer this to a helper that returns only a count or only one extra, because that would need separate variants. The list only sees broadcasts sent after registration, which is how the inline receivers behaved, so I'll say "from now on" in its javadoc.

In SetupTest, I'll check the last intent's KEY inside the loop, right after each save, and then assert that exactly 2 intents arrived. This catches a wrong key on any save and also catches duplicate broadcasts. It keeps the check the old string comparison made. Each test class then drops the imports it no longer uses and adds java.util.List where it needs one.